The mock data served for unit 2001 now reports a different temperature1 reading and machine score. Tests that still expect the old numbers fail, so the suite no longer says whether parsing and display are correct. The tests need to assert the new values.

In this test, the unit loaded through ServiceHandler.loadUnit(2001, …) is checked with getTemperatureValue("temperature1").getValue() against the string "21.5". The payload behind it now carries 18.2, so that assertion, and the ones like it elsewhere, need updating. I keep the exact string comparison rather than loosening it. It pins down that the raw value passes through unchanged, without reformatting or rounding. The image path and the other checks on unit 2001 in this test stay as they are.

The same data feeds other suites, so they have to agree with it. GraphQlClientTest expects the stored machine score to be 0.58. The unit screens show that score as "58". The temperature page in UnitHomeFragmentTest converts to Fahrenheit: 18.2 °C is 64.76 °F, which displays as "64.8 ° F". Alongside this I am adding coverage for un-acknowledging an event and for the alarms-triggered pager tab.